Several classes in the editor package reach the fields of other objects through static pass-through helpers that take the object as an argument and return one of its fields. Examples are GraphEditor.getController(host), GraphEditor.getDropTarget(host), RouteView.getHighlight(view) and the anchor/segment getters on PathDragHandler. These helpers add nothing: no checks, no computation, no encapsulation, since the fields are package-visible anyway. They make call sites long and hide what is really being read. I want these indirections gone, with call sites reading the state directly and behaviour left exactly as it is.

In the drag-and-drop listener, every use of the editor's controller or drop handler currently goes through GraphEditor.getController(host) or GraphEditor.getDropTarget(host). Those static methods only return host.controller and host.dropTarget. Nothing is cached, validated or lazily created. The listener already reads host.movable directly in the same methods, so the code mixes two styles for reaching the same object. The same pattern appears elsewhere. RouteView has static isShowing, getHighlight and getNodeId wrappers used by RouteOverlay. PathDragHandler has eight static getters used by PathBuilder's constructor.

The fix is mechanical. I replace each static call with direct field access on the instance, then delete the now-unused static helpers so they do not linger as a second way in. I could instead turn them into instance getters, which the code half-suggests because RouteView already has an instance method, isHighlightEnabled. That would keep indirection the package does not need, and it would be inconsistent with host.movable and with the fields being plain package-private already. Direct access matches how the rest of these classes work and keeps the cleanup small. isHighlightEnabled and GraphEditor.isGridAligned stay as they are. The second one reads a client property rather than a field, so it is not a pass-through.

Order of evaluation is the main thing to preserve. In the drop handler the comment says the point is snapped before cleanup(), because cleanup() cancels the controller. Switching to host.controller.snapToGrid must keep that call where it is, before cleanup(). The debug override that replaces the snapped model with the raw point also stays. The acceptsDrop check still runs after cleanup(), so previews and highlights are cleared whether the drop is accepted or rejected. In dragEnter, gridAligned is still reset before routeAt is consulted, and a null route still skips setup. Because the helpers just returned the field, a null controller or drop target behaves the same either way: it throws at the same point.

Every caller of the deleted helpers has to change at the same time, or the build breaks. That means this listener, RouteOverlay's paint and bounds code, and PathBuilder's constructor. I should search the whole project for any remaining references to getController, getDropTarget, isShowing, getHighlight, getNodeId and the PathDragHandler getters before removing them. There may be callers in files I have not touched yet. I also need to confirm the fields are reachable from each caller's package, which they probably are since the helpers lived in the same classes.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A drop on a movable host should land on the grid-snapped point, and the controller should be cancelled afterwards. A rejected drop should still clear the highlight and selection. The overlay's repaint bounds should still include both the highlight rectangle and the selected node's shape. A successful compile with the helpers deleted is the strongest check that nothing still depends on them.